The generated models for the deals screens, starting with DealHome, compare their object fields through the project's Arrays2 helper instead of ordinary null-safe object equality. This applies both in equals() and in the serializer's check for whether a field still holds its default. Models should compare non-primitive fields the way any Kotlin data class does: two null values are equal, and otherwise the first value's equals() decides. That keeps equality predictable, and it makes sure a field left at NoneValue or EmptyState is skipped on write and restored equal on read.

In DealHome, equals() casts the other object and checks categories, counts, sponsored and latest one after another through Arrays2.equal. The serializer makes the same kind of call when it decides whether to write each element: it writes element 0 to 3 only if shouldEncodeElementDefault is true or the value differs from its default. Those defaults are NoneValue.INSTANCE for categories, sponsored and latest, and EmptyState.INSTANCE for counts. None of these fields is treated as an array anywhere I can see. They are lists or sentinel objects, so an array-named helper is the wrong tool for this job. The name is not even used consistently, since some sibling models call Arrays2.areEqual and others call Arrays2.equal. I still need to check what Arrays2 does for non-array arguments, but the intent here is plain null-safe Object equality.

The Kotlin runtime already provides exactly that in kotlin.jvm.internal.Intrinsics.areEqual: two nulls are equal, and otherwise the first argument's equals() decides. That is what compiled data classes use, so I will switch to it instead of widening or fixing Arrays2 for object use. I will add the import and replace all eight call sites in DealHome. The comment above the encoder checks stays accurate as written, because the defaults being compared do not change. The same swap is needed in DealFilterField, DealListingDetail, Cart and Category, and probably in other models that use the helper the same way. I should also look at hashCode in each of these to make sure it agrees with the new equals.

Edge cases to cover are null on one side or both, and the sentinel defaults. Because shouldEncodeElementDefault short-circuits, the comparison only matters when defaults are not being forced. Tests should check three things. First, two DealHome instances with equal but distinct field contents compare equal. Second, a DealHome with all defaults encodes without its elements and decodes back to an equal object. Third, a non-default counts or categories value is written and read back unchanged.